In the attachment-handling paths of the ZohoCRM service, after a record is created, the code copies the response map into a second local variable that is only an alias for the same map. This makes the attachment upload step harder to read than it needs to be. The redundant local should go, and the record-creation and attachment behaviour should stay exactly as it is.

In two places in this file, once before calling v2_AttachFile and once before calling attachFileV8, the response is cast to a map named respMap. That map is then assigned to respId, a second local of the same type with no copy and no change. After that the code checks containsKey("id") and reads get("id") through respId. The alias adds nothing. It only makes a reader wonder whether respId is a separate object. I will use respMap directly for the containsKey check and for reading the id. I will not restructure the outer condition, even though it already checks get("id") != null and so makes the inner containsKey check redundant. Keeping that check limits the edit to removing the alias, and it stays harmless.

The same alias pattern appears in the sibling ZohoCRM class around its attachFile call, and that class should get the same cleanup. Other small inline-variable tidy-ups elsewhere, such as returning a tree directly, fit the same pass. Behaviour does not change, so existing tests for creating a record with an attachment, including the failed-attachment status branch, should pass untouched. A test could confirm that the record id still reaches the attach call.